When a verified user has no certification entries, the authentication info screen crashes as soon as it fills in the verification details. It should open normally and show the certification logo with no image, just as it already does when the first entry is null.

In AuthenticationInfoActivity, the verification details are bound with StringUtils.isNullText. Then the first certification path is read with verifyInfo.getCertifications().get(0). An empty list makes that call throw. A null first entry already works: the path != null and non-empty check skips ImageLoaderUtils.display. The logo is still there, though, and still opens the pager. So the fix is to give an empty list the same result as a null entry, by making path null when the list is empty. Then everything downstream already handles it.

I'm not adding an early return or hiding the logo. That would make the empty case behave differently from the null-entry case, which the comment describes. I will update that comment. A null certifications list would still throw, and whether getCertifications() can return null still needs a look. The pager opened from the logo probably also indexes the list, so that needs a check too. A test should start the screen with an empty list and assert that nothing crashes and no image is loaded.